AppConfig, AppContext and ServiceLocator are imported from a different package in almost every file of the app: ext.core.app, base.core.app, app.res3, plugin.core and others. That makes them hard to find and keeps modules tied to scattered locations. Each should live in one canonical package, and every file should import it from there.

This activity imports AppConfig and AppContext from ext.core.app and ServiceLocator from ext.framework.base.service. The other files touched at the same time use still other packages for the same classes: app.res3, base.core.app, app.common.mv, plugin.core, app.router and more. The cause is that these core singletons have no single home. The target is app.AppConfig, app.AppContext and app.service.ServiceLocator, and each caller's imports move to those. Here the change is only to imports. BaseActivity stays in ext.core.app, and the other imports in this file are left as they are.

I am not adding aliases or keeping the old packages alive. Everything moves to one name, so that stale paths fail to compile and do not drift again. One other file in the same move also switches RouterService to plugin.core. Whether a ServiceFactory is involved needs a look in the ServiceLocator code. The check that matters is a full build across modules, since it shows that every caller resolves the new classes and that nothing still points at an old package.